The solitaire game keeps its high scores in a record store called "local.scores" and its saved games in "game1.conf", "game2.conf" and "game3.conf". The suite also contains a match-3 game, and it keeps its own scores in local.scores as well. The two games overwrite or misread each other's data. Solitaire needs storage names that belong only to it, so that scores and saved games from the two games stay apart.

Today GameMenus builds its score store as a LevelLoader over "local.scores". On first run it creates and writes the store when `exists()` is false. GameScreen picks the save slot from a fixed levelFiles array of "game1.conf" through "game3.conf". The match-3 game in the same suite also writes scores to local.scores. Whichever game runs second loads the other game's record into its own Progress, so the data gets corrupted or misread. The generic game*.conf names are probably at the same risk. I want every solitaire store to carry a solitaire prefix: "solitaire.scores", plus "solitaire1.conf" through "solitaire3.conf". The shared "gallery.conf" stays as it is.

I am renaming the strings in place rather than adding a per-game namespace helper. Only a few call sites exist, and the names are literals in GameMenus and GameScreen. I will leave a short comment beside the score store saying why local.scores is avoided, so nobody changes it back. Existing solitaire players lose old scores and saves under the old names, because nothing migrates them. That is acceptable here, and the old stores remain for the other game.

The tests in SolitaireTest use the same literals directly. The STORES cleanup list needs the new names, or leftover stores would leak between tests. storedProgress, the seeded high-score fixture, the check that no saved game exists after a fresh start, and the pauseApp save check all need the new names too. Those tests should confirm that scores and saves land under the new names. Other places that still name game*.conf or local.scores for solitaire probably exist and need a grep.